In the Retrofit request interface, `processApply` and `modifyNickName` take an apply-record id as the `{id}` path segment, but the Java parameter is named `mid`. That suggests a member id and invites callers to pass the wrong value. The parameter names should match what the endpoints expect.

Both endpoints, `open/1.0/apply/{id}/applyResult` and `open/1.0/apply/{id}/editfriend`, address an apply record. Right now their first parameter is named `mid`, the same name the member-scoped methods nearby use for `{mid}`. The higher-level caller in the remark screen passes `mFriend.getApplyId()` as the first argument to `modifyNickName` and the member id separately. So the value is already correct and only the name misleads. Renaming to `applyId` fixes that. It is a pure rename. Retrofit binds on the `@Path("id")` annotation, not the Java name, so the URLs stay as they are.

I am leaving the annotation value and the method signatures alone, so no caller needs to change. This is part of a wider naming cleanup. The applicant argument of `ApplyFriendRequestBody` becomes `applicantId` so it is not confused with this apply id. No new test is needed beyond checking that the interface still compiles and builds the same paths.